In the company video reminder grid, tapping the "want" button on an item turns it into a white "已提醒" button on the clicked background. That state belongs to the view, not the item. When the list scrolls and rows are recycled, reminded items can show the default button again, and untouched items can show "已提醒". The reminded state should follow each item while it is scrolled or rebound. It should reset only when the list data is replaced or cleared. This matters because users otherwise see wrong reminder status and may tap twice or miss items.

Right now the click handler in onClick reads the position from the button's tag. It then mutates the TextView in place: text "已提醒", white text colour, background bg_btn_clicked. After that it calls onItemClickListener with the position. Nothing records which positions were reminded. onBindViewHolder only sets the item text, the tag and the click listener. The click handler probably also makes the button non-clickable, since the reminded state is meant to be final. So a recycled holder keeps whatever look its previous item had. That is the whole bug: the styling lives in the view, but the RecyclerView reuses views across positions.

The fix is to keep the state in the adapter. I'll add a Set<Integer> of reminded positions and add pos to it in the click handler next to the existing styling. In onBindViewHolder, if the position is in the set, I apply the reminded look and make the button non-clickable. Otherwise I have to restore the default look explicitly, or a recycled reminded view leaks into a fresh row. I could hardcode the default text, colour and background in Java, but that duplicates the item layout and drifts if the XML changes. Instead, each ViewHolder captures the button's original text, ColorStateList and background Drawable once at construction, before anything mutates it, and rebinds from those. I look the button up through getView(R.id.tv_video_type_want) so the holder's view cache is reused. setBackgroundDrawable is deprecated but works on every API level, and restoring the same Drawable instance is fine because it belongs to that one view.

There is one gap in the default branch. The reminded branch calls setClickable(false), but the default branch does not set clickable back to true. setOnClickListener is called on every bind and makes the view clickable again, so that covers it. I want to confirm that the click handler doesn't rely on the clickable flag in some other way.

The reminded state is keyed by position, not by item identity. It is only valid while the data stays the same, so updateRes and clear must empty the set before changing datas. I'm not sure whether other methods in this adapter, such as any append or remove, change datas. Any that do need the same look, because an insert or removal would shift positions under the set. Duplicate strings in datas are fine since positions are distinct. The click handler adds to the set even when no listener is attached, which matches the visual change it already makes.

A test should bind a reminded position and check that it shows "已提醒", white text, the clicked background and is not clickable. It should then bind the same holder to an unreminded position and check that the original text, colours and background come back. It should also check that after updateRes or clear, a previously reminded position binds in the default state.